The message center tests only cover getting into the inbox and seeing an empty mailbox. Nothing checks what a user actually does with messages. We need coverage for three flows against the fake back office. Opening a text message must show its body and mark it read, both on the server and in the list's unread dot after going back. An HTML message must reach the web view. Replying must deliver a message to the original sender with the quoted "On … wrote:" header. Composing a broadcast to an ID must arrive in that recipient's inbox.

Right now MessageCenterTest signs a user in, opens the drawer's "Messages" entry, and waits for MessageCenterHomeScreen. The last existing case checks that a user with no mail sees "No messages". Nothing exercises MessageDetailsActivity or NewMessageActivity. Nothing confirms that read state or sent mail reaches the back office. A regression in reading, replying or sending would go unnoticed.

For reading, I sign in as 1001 through Mc.inbox and show the first tab. I check that the row "Team meeting on Friday" has its iv_bluedot visible, then tap it. I wait for the details screen to contain the body text and for the server's copy of the message to report read. The tricky part is coming back. Under Robolectric, finishing the front activity does not resume the one below, so the list would not refresh and the dot would stay stale. That is why the Mc helper needs a back that also pauses and resumes whichever controller in host.stack holds the current activity, then settles. I use that instead of a bare host.back(), so the list reloads the way it would on a device. After that the dot should be INVISIBLE.

The same test then opens "New catalogue", which is HTML. The body goes into a WebView, so screen text won't see it. I find the WebView and poll the shadow's last loadDataWithBaseURL data for "new catalogue". That check depends on the activity loading data that way. If it uses loadUrl or plain loadData instead, the test needs another look.

For reply, I sign in as 1002 and open "Welcome". I tap iv_msg_reply, type "Thank you" into user_edit_field, and send through the action_send_msg menu item. I wait for the "Message sent successfully." dialog and confirm it. Then I look up the message in 1001's server mailbox through MessageCalls.Message. It should be from 1002, and its body should start with the reply followed by "<br/><br/>On January 8, 2024 03:00 PM Jane Doe wrote:<br/>Welcome to the team, John." That pins down the quoting format and the date formatting exactly. The date string depends on the fixture's timestamp and the formatter's time zone. If that is not fixed in the test setup, this could be flaky, so it needs a check.

For compose, I start from 1001's inbox, tap "Broadcast", fill edittext_msg_id_edittext with 1004 and the body field with "Hello Bob", and send. Then I assert that 1004's first server title is "Hello Bob". The method name promises a group and a saved query too, but only the ID path is exercised here. I should either extend it or keep the name honest. The Mc helpers that look up messages and titles, and server access through MessageCalls, probably need to exist alongside this. The fixtures for 1001, 1002 and 1004 have to contain these exact subjects and bodies.